The parser that fills rout_status from a semicolon-separated string of key=value pairs uses misleading local names: each pair is called "score" and its tokenizer "tokenizer2". Rename them so the loop reads clearly for the next maintainer, with no change in behaviour.

Right now the loop splits content on ";" and, for every token, splits again on "=". Only when exactly two parts come back does it put the key and value into rout_status. The loop variable is named score, which has nothing to do with routing status entries, and the inner tokenizer is just tokenizer2. Both names hide what the loop is doing. I want to rename them to entry and entryTokenizer so each one describes its role.

This is a pure rename, so the logic stays exactly as it is. The null check on content, the ";" and "=" delimiters, the countTokens() == 2 guard that silently skips malformed or empty-valued pairs, and the put into rout_status all remain. No other code refers to these locals, so nothing else needs to change. An existing or quick test should confirm that "a=1;b=2" still gives two entries and that a pair like "c" or "d=e=f" is still skipped.